The phone and tablet notification tests each define their own copies of the same helpers: a PlayerService field, a reader for the story name on the notification, a reader for the play/pause button's picture, and a way to press a notification button. The copies have already drifted apart in signature. I want one shared set that every audio notification test uses, so the two suites read and behave the same and stay in step.

Right now NotificationTest (extending AudioTest) and PadNotificationTest (extending PadAudioTest) each keep a private PlayerService field and private notified(), button() and press(String) methods. The bodies are nearly identical: apply service.remoteView against the application, read R.id.song_name text or the R.id.play_pause drawable's created-from resource id, and for press send a broadcast with the action string and then call play(0). The phone copy takes the view id as a parameter, but every call site passes R.id.song_name, so the parameter adds nothing. I'll move a no-argument notified(), plus button() and press(), into AudioTest as protected members, along with a protected service field that the tests assign from Robolectric.buildService. This probably needs PadAudioTest to inherit from AudioTest, which I should confirm. That is why I'm choosing this base class and not a separate utility: the helpers need the service field and the inherited text() and play() helpers.

AudioTest then needs imports for ImageView and PlayerService. I also need to check that it already has Intent, RuntimeEnvironment, R and shadowOf in scope. Both subclasses lose their private copies and the imports only those copies used, and the phone test's calls change to notified(). Nothing about behaviour should change. The existing assertions on song names and R.mipmap.notify_play should still pass unchanged in both suites.